Many click handlers share generic names such as onActionClick, onOptionClick and onEntryClick, and the same names mean different things on different screens. This makes dispatcher cases hard to read and easy to wire to the wrong method. Each handler should be named for what the tap does.

Today the activity click dispatcher's case 3 calls NewPlusCleanMainFragment.onActionClick, which runs the card's tool. Case 5 calls CleanVideoManageActivity.onActionClick, which finishes on iv_back and otherwise handles delete. Case 6 calls PreviewImageActivity.onActionClick, which deletes the file and closes the preview. The names say nothing about these behaviours, so someone reading the switch has to open each class to learn what a case does. I am renaming them to onCardActionClick, onBackOrDeleteClick and onDeleteClick. The bodies stay as they are. I considered adding comments in the dispatcher, but they would drift away from the code, while a name travels with every call site.

A rename breaks callers, so every reference has to move together. That includes ImageActivity, whose onBackClick and onDeleteClick call its parent's onBackOrDeleteClick, and the other dispatchers (toolbar, navigation) that reach the sibling handlers being renamed at the same time. Probably more classes and dispatchers need the same check. A compile-and-tap test per case should confirm that each case still reaches the same behaviour.